Struck-through "market price" labels in the list adapters and the cart screen lose their other paint flags, such as anti-aliasing, which can leave the old price looking jagged or rendered differently from the rest of the text. The strike-through should be added while the text view's existing paint flags stay in place.

Right now each bind in HighQualityListAdapter calls tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with only the strike-through bit, so any other flags the TextView's paint already carried are dropped. The same call appears in OneListLeftImgRightTextTempleteAdapter, SearchGridViewAdapter and three times in CartFragment, so I am fixing all of them together. The comment in SearchGridViewAdapter describes the old replace behaviour, so it needs rewording.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so reapplying it on every bind of a recycled row, or after every cart price update, is harmless. No row in these spots ever needs the strike removed, so I don't need a clear path. A test should check that after binding, the market price paint has both the strike-through flag and the flags it had before.